The release 1.0 test suite never checks what the steal knife does when it hits a mob. A knife thrown at a creeper should steal gunpowder every time, whatever the random rolls are. It should leave exactly one dropped item and no other drops, and the knife should be gone after the hit. The knife's hit handling also reads item fields that do not belong to release 1.0. The mod class needs to declare them so this path can be built and exercised at all.

The existing release 1.0 tests cover things like renderer registration for thrown items. Nothing drives a real throw through the world simulation. The knife entity's hit code reads `obsidianshards`, `sandorcery` and `icesickle` from `PunMod` on every hit. Those items are not part of release 1.0, so I will declare them on `PunMod` and leave them unassigned, with a comment saying why. That lets the knife's hit code be built and run in this release. I still need to confirm that the knife's hit logic copes with these being null when it hits a creeper.

For the test, I set up a `World` with an `EntityPlayer` at 0, 64, 0 holding a `stealknife` in slot 0. I put an `EntityCreeper` at 0, 64, 4, directly along the throw. I call `useHeldItem` and take the last entity added as the `EntityKnife`. The steal outcome probably depends on the entity's random, so I replace `field_70146_Z` with `new Random(seed)` and loop seeds 0 through 7. That way "on every throw" is checked against several fixed rolls instead of one lucky one, and the test stays repeatable.

I tick the world at most 20 times, stopping once the knife is dead. This bounds the loop if the knife misses. I first assert that the knife is dead, so a miss fails clearly instead of showing up as an empty drop list. Then I collect every `EntityItem` in the world and assert that the list equals exactly one gunpowder item (`Items.field_151016_H`). That pins both what is stolen and that nothing extra drops, such as the knife itself or a second item. Each message carries the seed, so a failure points to the roll that caused it.